Fields whose db_name is in mixed case, such as punt_reteAssistenziale, are saved but never show up again in the form after reloading. The columns come back from the database with lowercase keys, so the bound component stays empty. Mixed-case fields should be shown again when the record is reread.

Today bindDataToComponent walks the bound components under root. For each one it looks up the component's db_name in the hashtable as an exact key. If that key is missing it skips the component. Columns read from the database carry lowercase keys, so a component whose db_name is mixed case never matches and keeps whatever it had before. ISASRecord's get and put are becoming case-insensitive, but this method takes a plain Hashtable and checks containsKey on it, so that change doesn't help here.

The simplest fix fits the reading convention. If the exact db_name isn't present, I retry with its lowercase form. A full case-insensitive scan of the hashtable would be more general, but the records use lowercase keys for columns read, so lowercase is enough. Exact matches still win, so callers that pass mixed-case keys keep working. A test should save a mixed-case field, read it back, bind it to a SeldelorIntbox with that id, and check the value.